The group material content adapter imports its content type resolver from a package that other material screens don't share; each screen points to a different location. Every screen should use one common resolver. The adapter's row divider setup also reads unclearly and should plainly give 10dp transparent spacing.

Right now the adapter imports ContentTypeResolver from app.common.material.type. The home material files and the base content provider each import it from a different package (app.util…, app.module…, base.common.data.content). I'm moving all of them onto the single resolver in common.content.material.type. That object maps gateway type numbers (1 text, 2 image, 3 video, 6 and 7 poster) and offers resolve, fromType and contentsOf. I still need to check that every call the adapter makes against the resolver matches those signatures, because the old classes may have returned different shapes.

The divider builder chain uses single-letter calls, .c(...).b(...).b().c(), and it's unclear what each one does. Going by the comment about 10dp of transparent spacing, I'm writing it with the library's named builder methods: size with dp2px(10), colorResId transparent, showLastDivider, then build. Showing the last divider is probably what the second .b() meant, but I should confirm the spacing after the final row is wanted. A test should check that rows get 10dp gaps and that the resolver maps each type number correctly, with unknown numbers giving null.